The PL/SQL wizard helper gets its dialog titles and validation messages from ConnectionArb by bare integer index: 268, 270 through 276, and so on. Across the connection code, every resource lookup works this way. A reader cannot tell which string a call fetches. Renumbering the bundle, or inserting an entry, can silently point a call at the wrong text. A typo in an index still compiles and fails only at runtime. The wanted outcome is that each lookup says which message it means, so reviewers can check it. Behaviour and the user-visible text must not change.

In this helper the dialog title depends on objType. PACKAGE uses 274, PROCEDURE uses 276, FUNCTION uses 275, and any other type uses 268 and sets editType so the user picks the type from a list. Validation throws a TraversalException. An invalid name uses 273 as the message and 272 as the title. An existing object uses 271 and 270, and so does a name that ModelUtil.areDifferent reports as clashing. These numbers carry no meaning at the call site, and the order is inconsistent: the procedure index is higher than the function index. That is exactly the kind of detail a maintainer gets wrong.

I'll replace each literal with a named constant on ConnectionArb, using the same scheme the other callers across the connection code are moving to. Names like NEWPLSQL_PACKAGE and NEWPLSQL_NAMEINUSE_TITLE would make each message/title pair self-checking. I considered per-class constants or a local enum. I reject both because the bundle owns the numbering, so the names belong beside it, where a single edit stays consistent. Each constant has to keep the same integer value as the literal it replaces. Otherwise the swap is not behaviour-neutral. So I need to confirm that the constants ConnectionArb declares match 268 and 270–276, and that no other caller in the project still uses the bare numbers.

The fallback branch with editType set must keep the generic wizard title. The message and title arguments to TraversalException must not be swapped. The two "name in use" throws must stay identical to each other. A useful test would assert that each constant equals its old index. It would also check that getString for each returns a non-empty string, and that the existence and uniqueness checks produce the same message and title. Checking that the three object types and the fallback produce the expected dialog titles would pin down the mapping too.